The payment options screen no longer lines up with the Paytm UPI and PhonePe helper objects. It still calls the helpers' old success, failure, cancel, success-check and initiate-response methods, so the module does not build. Please update the fragment so that each Paytm and PhonePe result path calls the helpers' current methods. Every path should keep the behaviour it has today: the initiate response is recorded before the result code is examined, and the failure, success and cancel reporting is unchanged. The app needs to compile again without any change to what users see.

Right now the activity-result handling for Paytm UPI calls `PaytmUPAHelper.onPaymentResult` whenever `isFromNewPayDetailsFragment` is set. It does this before looking at `resultCode`, so cancels and failures are also reported. On cancel, and on RESULT_OK where the response text is not accepted, it calls `handleFailure` with either the extras bundle carrying `paytm_upi` or null. On success it checks `isSuccessful(paytmResponse)` and then calls `handleSuccess` with the three event-param objects before finishing the activity. The PhonePe branch calls `handleCancelled` for "PhonePeCancelled" and `onPaymentFail` otherwise. The helpers probably expose different names now: `setInitiateResponse`, `onPaymentFailed`, `isSuccessResponse`, `onPaymentSuccess`, and `onPaymentCancel` on `PhonePeHelpers`. I should confirm each signature in the helpers before relying on it, because these old call sites are what keep the module from compiling.

The fix is to change the call sites, not the helpers. One option would be to add the old names back on the helpers as forwarding aliases. That would keep two names for each operation, and the naming on the helper side is clearly meant to be uniform. The new names also read better at the call site. `setInitiateResponse` says what the first call really does, which is store the initiate response. The old `onPaymentResult` suggested that a result had been handled, which is wrong, since the code examines the result code right after. `onPaymentCancel` now pairs with the existing `onPaymentFail` in the PhonePe branch, so both outcomes read the same way.

The argument lists have to stay exactly as they are. The failure call still gets either the bundle with `paytm_upi` set to the raw response or null; on the rejected-OK path that depends on whether extras exist, while the cancel path substitutes an empty bundle when extras are null. The success call still gets `consultPaymentEventParams`, `consultPaymentEventParamsV1` and `goldPaymentEventParamsV1` in that order. The PhonePe calls still get `bundle` and `orderId`. The order of calls stays the same as well. The initiate response is still recorded first, `showTransactionFailure()` still follows the Paytm failure reporting and precedes the PhonePe reporting, and `activity?.finish()` still follows the success reporting. I also want the inline comment that names the success check updated, so it does not point at a method that no longer exists.

The edge cases are the ones the code already handles, and none of that logic changes. `data.extras` can be null on both the cancel path and the rejected-OK path. RESULT_OK with null `data` falls through the success branch entirely. A RESULT_OK whose text the helper rejects must still count as a failure. I only need to make sure every old name is replaced on all four Paytm paths and the PhonePe cancel path. I will search the fragment, and probably the rest of the project, for any leftover references to the old names.

Tests should pin down the routing for each case. With `isFromNewPayDetailsFragment` true, the initiate response should be recorded for cancel, failure and success alike. Cancel with and without extras should reach the failure handler with the right bundle or null. RESULT_OK with an accepted response should reach the success handler and finish the activity. RESULT_OK with a rejected response should reach the failure handler and show the failure UI. For PhonePe, "PhonePeCancelled" should reach the cancel handler and any other event type should reach the fail handler.